On the hospital search list, searching "示范市" and then picking a region that has no hospital for that keyword, such as 杭州市 in 浙江省, correctly shows the "没有找到与“示范市”相关的结果" message. Switching the region back to 全国 brings the rows back, but the no-result message stays on screen beside them, which contradicts the list and confuses users. Once a region change reloads the list, a stale empty-state message should never remain over rows that are actually there. The list should show the country-wide results with no no-result text.

In SearchHospitalActivity, when a region comes back from the picker, the code restores the keyword in the toolbar search field, puts the cursor after it, makes llLoad visible and calls requestHospital("") to start again from page one. llBlank, the empty-state view, is left as it was. After a region with no matches it stays visible, and the reload never hides it. So the fix is one line: hide llBlank next to the line that shows llLoad.

I could instead hide it in the success path of requestHospital when rows arrive. But resetting both views together, when the reload starts, keeps the empty state tied to the request that is running. It also keeps a slow or failing request from leaving the old message up. If the new region is also empty, the response handling should probably turn llBlank back on. That still needs a check, because the new test never goes from one empty region to another.

The test should follow the user's real path in Robolectric. Open the list with "示范市" and wait for 示范市第一人民医院. Tap iv_hospital_down_icon, catch the started-for-result intent, and drive a real RegionSelectionActivity: tap the province in left_fragment if there is one, then the city in right_fragment. Pass the picker's result code and intent back through receiveResult. I'll put that in a pickRegion helper so it can be used for both 杭州市 and 全国. The test then asserts three things. The none text appears for 杭州市. After 全国, 示范市妇幼保健院 appears and rv_list's adapter has 4 items. The decor view's texts no longer contain the none string.